The generated view-binding class for the real-name certification result screen calls its binding helpers through single-letter names: `Utils.a`, `Utils.b` and `Utils.c`. From these calls alone it is hard to tell which one looks up a view, which one looks it up and casts it, and which one only casts. The sibling binding classes for the pay-type, renewal and create-order screens have the same problem.

This screen's binding should call the helpers by their descriptive names, `findRequiredView`, `findRequiredViewAsType` and `castView`, so it matches the helper API and the other screens. Field binding and click behaviour must stay exactly as they are.

Today the constructor of RealNameCertificationResultActivity_ViewBinding binds views in two ways. Views that are only fields are bound with a single `Utils.b(source, id, description, Class)` call. This covers the address text, the address edit field, both recycler views, the auth-result and contact layouts, and the agree checkbox. Views that take a click go through `Utils.a(source, id, description)`. The result is kept in a per-view member such as viewAuthBack or viewSubmit and gets a DebouncingOnClickListener that forwards to `target.onViewClicked`. When such a view is also a field, as with btn_auth_back, a second call, `Utils.c(view, id, description, Button.class)`, casts the found view into the field.

The problem is readability and matching the helper API. The argument shapes make the mapping clear enough: `b` is the find-and-cast lookup from the source, `a` is the plain required lookup, and `c` is a cast of a view that has already been found. Anyone reading or debugging the binding still has to work that out each time. The descriptive names, `findRequiredViewAsType`, `findRequiredView` and `castView`, are probably what the Utils class the project builds against actually exposes. I should confirm that, because if it is true the short names may not resolve at all.

I will do a strict one-to-one rename and keep every argument, including the description strings. Those strings, for example "field 'btnAuthBack' and method 'onViewClicked'", are probably what the helpers put into their error text when a view is missing, so they stay exactly as written. The code itself suggests a tempting shortcut: collapse the find-then-cast pair for btn_auth_back into one `findRequiredViewAsType` call. I will not do that. The untyped view has to be kept in viewAuthBack so it can get its listener and later be released, so the two-step form stays.

A few cases need care. cbAgree is field-only; its checked state is driven by taps on ll_agree, so it uses the typed lookup and gets no listener. ll_choose_address, btn_submit, ll_agree, tv_zxsq and tv_sxtx are method-only. They get the plain lookup, no field and no cast. The debouncing listeners and their `onViewClicked(clicked)` bodies are left alone, so the guard against a quick double tap on submit stays in place. The comments in this constructor still describe the behaviour correctly and need no edits.

The same substitution has to land in the sibling bindings: ChoosePayTypeActivity_ViewBinding, OrderRenewalActivity_ViewBinding, CreateOrderActivity_ViewBinding and probably other binding classes. There it follows the same pattern: typed lookups for fields, a plain lookup plus a cast for views that are both fields and click targets. Afterwards I want to search the project for any remaining `Utils.a`, `Utils.b` or `Utils.c` calls, including any in unbind methods, so no screen is left on the old names.

A test should inflate this screen's layout, construct the binding, and check three things:

- Every field is non-null and has the declared type: TextView, EditTextView, RecyclerView, LinearLayout, Button and CheckBox.
- A click on each of the six bound click targets reaches `onViewClicked` with that view.
- Two quick taps on btn_submit produce one call.

A layout without one of the required ids should probably fail with an error that carries the matching description string. Running the same check on the sibling screens would confirm the rename is consistent across them.